The dropdown pane that wraps a JavaFX list view is mostly driven from Swing code. Filling it, adding or removing items, selecting an entry or rebinding its text after a language change all edit the live JavaFX scene from whatever thread called them, usually the Swing event thread. This is a problem in the table column configuration dialog, whose profile chooser is filled and then has a profile selected. Every mutating call on the pane should be safe to call from any thread. When the call returns, the change should already be in place, so callers can rely on the selection straight away.

Today every mutator on the pane works directly on the scene from the calling thread. That covers doSetItems, doRebindTextProperty, setSelectedItem, setSelectedIndex, the addItem and addItems overloads, removeItem, removeAllItems and setPrefPopupWidth. They touch listView's items and selection model, the dropDownChoicer text binding and listView.refresh(). JavaFX expects scene-graph changes on its own application thread, and these methods are mostly called from Swing code. That is the cause: the pane is edited from the wrong thread, and what it shows is then unreliable.

I want one small private helper that each mutator goes through. It wraps the change in an FXRunnable created with the waiting flag set, so the work runs on the JavaFX thread while the caller blocks. I could post the work with an asynchronous runLater instead, but that would break callers that depend on ordering. The column config dialog selects index 0 only after its lists and buttons exist, because the selection listener uses them. It also selects a profile and then immediately calls invalidate. If the work is synchronous, "set, then carry on" keeps meaning what it says. Putting the wrapping in the pane, rather than at every call site, covers all callers at once.

The tricky case is reentrancy. doSetItems calls doRebindTextProperty from inside its own wrapped block, so the inner wrapping happens while already on the JavaFX thread. That only works if FXRunnable runs the work in place when it is already on the FX thread, instead of queueing it and waiting, which would deadlock. I still need to check this in FXRunnable. The same applies to any caller that is itself on the FX thread, such as a selection listener. The lambdas capture method parameters, which are effectively final, so they compile as they are.

Callers that go around the pane also have to change. The dialog currently reaches into getSelectionModel() and calls selectFirst or select directly, which skips the thread handoff. I will switch those calls to setSelectedIndex(0) and setSelectedItem. A test should call setSelectedIndex or setSelectedItem from a non-FX thread and check the selection right after the call returns. It should also call doSetItems with selectFirst from the FX thread and confirm it returns rather than hangs. Finally, it should check that the dropdown text matches the selected item, and is empty when nothing is selected.